The KYC camera screen's CameraX view model should reliably hand the app a ready-to-use ProcessCameraProvider. Today it is built against unclear internal CameraX future types and exposes an untyped LiveData, so callers must cast and the code breaks easily when the library changes. It should be typed as a provider and publish its value once the provider is ready.

Right now getProcessCameraProvider creates a MutableLiveData on the first call only. It stores ProcessCameraProvider.getInstance in a variable typed as androidx.camera.core.impl.utils.futures.d, and onProviderFutureDone takes a parameter of type futures.b. Both come from CameraX's internal impl package, and their names tell a reader nothing. The public contract of getInstance is a Guava ListenableFuture of ProcessCameraProvider, so I will type the local variable and the onProviderFutureDone parameter as ListenableFuture. I will also make the getter return LiveData<ProcessCameraProvider> so observers get the provider without casting. I need to check that ListenableFuture is imported in this file, and I am dropping the import of d. Relying on the public type holds up across CameraX updates, where the impl classes can change without notice. Casting to a different internal class would not.

The listener is a DispatchRunnable with code 22 that runs on the main executor. Probably nothing in DispatchRunnable handles 22 yet, so the provider would never reach publishCameraProvider. DispatchRunnable needs a 22 branch that casts its target and argument and calls onProviderFutureDone. A test should check three things: repeated getProcessCameraProvider calls return the same LiveData and call getInstance only once, the value is set after the future completes, and dispatch code 22 reaches publishCameraProvider.